The body-composition report renderer has several defects. After the report header is drawn, the app icon stored on the report info can no longer be drawn, because the bitmap has been recycled. The skeletal muscle and fat mass range markers come out wrong because the measured value and the standard are swapped. The trend line chart fails when it has no data points. The weight chart breaks when the weight chart has no parameter list. The report should render correctly in all these cases, and the icon should stay usable for later drawing.

The header code takes the icon from reportInfo.getBitmap_app_icon() and passes it into scaleBitmap. The existing comment says scaleBitmap recycles the bitmap it is given, so the shared icon owned by reportInfo is destroyed as a side effect of drawing the header. Any later draw of that icon, or a second render of the same report, would hit a recycled bitmap. I could change scaleBitmap to stop recycling, but the fallback path decodes a fresh bitmap from R.drawable.app_icon, and that one should be freed. The simplest consistent fix is to hand scaleBitmap a private copy made with copy(Bitmap.Config.ARGB_8888, true). Both branches then give it a bitmap it owns, and the comment needs rewriting to match. The copy costs one extra allocation per header, which is fine. I should check that copy never returns null in practice here.

In the range-marker section, the weight marker passes (max, value) as expected. The skeletal muscle and fat mass markers instead put the measured mass into mMaxValue and the standard into mValue. The label string mValueStr is still built from the measured mass, so the text and the marker position disagree. Swapping the two assignments for each marker fixes it, so that mMaxValue comes from the standard getter and mValue from the mass getter, matching how drawRangeMarker is used for weight.

For the line chart, listPonit is filled only when points qualify, so it can be empty. drawSmoothLine probably indexes the first element, which would crash. I will guard the call and still return rect_h so the layout does not change. In the weight chart, report.getReportChartWeight().getListParams() can return null, and the reverse-iteration loop that follows would throw. An early return mirrors the guard just above it.

Tests should cover four cases. First, after rendering the header with a non-null icon, reportInfo's bitmap is not recycled. Second, the skeletal muscle and fat mass markers receive the standard as the maximum and the mass as the value. Third, rendering with zero chart points does not throw. Fourth, a weight chart with a null params list renders without error.